On the TV profile list, recycled cards sometimes show stale content from an earlier binding: a leftover name, a visible avatar or add icon that belongs to another position. Each card should show only what its current profile or add slot sets, so scrolling never mixes up profiles.

The bind code in TvListAdapter already resets much of a recycled holder before setting anything. It clears the focus, click and key listeners, resets the action button and its colour filter, and sets nameView's text colour back to bt_text_60. It does not touch the name text, the avatar visibility or the add icon visibility. Those are set per branch depending on whether the position is a profile (i below profiles.size()) or the add slot. Any branch that leaves one of them alone, for example a profile whose category cache entry is missing, inherits whatever the previous binding left behind.

I want to fix this in the same reset block rather than chase every branch. I will clear the name to an empty string, set addIcon to GONE (8) and avatar to INVISIBLE (4), and let each branch turn on what it needs. I use INVISIBLE for the avatar so it keeps its layout space. I still need to check that the add-slot branch makes addIcon visible and that the profile branch shows the avatar. A test should bind a profile holder, rebind it as the add slot and back again, and confirm that no stale name or icon remains.